The change-password screen gets its view model through a call to `b_2.T`, whose name says nothing about what it does. It should get the view model through the project's Koin dependency-injection API by its readable name, so the lookup is clear and matches the other profile screens.

Today `ChangePasswordViewModelResolver.invoke` runs once, on the first read of `viewModel$delegate`. It passes the component callbacks, the `ChangePasswordViewModel` class and the `$storeProducer` lambda to `b_2.T`. That name is unclear, and so is its meaning. The avatar and user-profile resolvers use the same pattern. I want all of them to call Koin's `ComponentCallbackExtKt.getViewModel` directly, so they read the same way.

That function also takes a qualifier and a parameters producer. I pass null for both, because nothing in this resolver uses a qualifier or constructor parameters. I pass the store producer as before, without calling it, so the owner is still looked up lazily. I keep the class reference built through `Reflection.getOrCreateKotlinClass`. The comment in `invoke` still names `b_2.T`, so it probably needs a look. A test should check that the first read of the delegate returns a `ChangePasswordViewModel` from the Koin module, bound to the store the producer supplies.